The "In Your Order" album, which is built from locally cached order items rather than from the server, no longer matches the reworked photo model or the reworked high-quality cache and date-format helpers. Those local items need to be built in the same shape as server photos again, so that the album still lists order items with their date and time, download link, image format, source and crop permission.

Right now, when `albumId` is "In Your Order", I take the item ids from `HighQualityCache.provider`, load the cache, and map each item into a `Photo` using the old fields: `createTime`, `orderId`, `mimetype`, `isFpItem`, `sourceType` and `isAllowCrop`. The photo model now has the server-style fields instead (`date`, `url`, `photo_fmt`, `source`, `highQuality`, along with `bytes`, `cart_id`, `photo` and `is_png`). The cache now exposes `loadFromPreferences()` and `highQualityItems`, and the timestamp should be formatted with `DateFormats.dateTimeFormat`. I'm rebuilding the local photos in that shape rather than keeping a separate local type, so the rest of the UI sees one kind of photo. The fields with no local value are set to null explicitly.

The cache key stays the source type name followed by the gallery id, and a missing entry still means no cropping. A missing provider still gives an empty mutable list. For the format I take the part of the mime type after "/". A null mime type gives null, and one without a slash is kept whole. There is no replacement for `isFpItem`, so any code that used it to recognise order items probably needs another check, and I still have to look. The invoice saver now reads its order id from `cartSummary`. Tests should pin down the key lookup and its false default, the format value from the mime type, the date-time string, and the empty list when there is no provider.